The exit selection screen, along with other UI handlers, holds its Compose state through an opaque type named O.b0_2. From that name nobody can tell these fields are mutable Compose state, and they don't line up with the standard Compose API. The screen should declare its state holders with the real Compose state type so the code reads clearly and matches the related handlers.

Right now ExitSelectScreen keeps six state holders as O.b0_2: selectedExit, serverList, selectedExitItem, loading, connectState and errorState. Its constructor takes the same type for each of them. It's unclear what O.b0_2 is, but the code around it calls getValue on holders of this type, and ConnectAction assigns one to a V0/State reference. So it behaves like Compose's MutableState. I'll switch the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. That's better than adding a local alias or wrapper, because the holders that callers create and pass in are presumably already MutableState instances, and the standard interface describes them exactly. I'm keeping the fields raw rather than parameterised so that no call sites or casts have to change.

This can't be done for this file alone. Every place that constructs ExitSelectScreen has to pass MutableState, and the sibling handlers that share these holders need the same retyping: ConnectAction, ConnectAction2, VpnToggleHandler and StartupCoroutine. Wherever only reads happen, State is enough. The remaining uses of O.b0_2 elsewhere still need checking. A test should show that the exit screen still reads and writes each holder, and that selecting an exit updates selectedExit.